The StartApp screen dump decodes the light stick's writes itself, using a colour-or-seat rule that LightStick.colors() also spells out separately. The two copies can drift apart. Decoding a write into text should live in one place, so the dump and colors() always agree.

Right now StartApp's dump takes the writes made since the last dump and turns each into text with its own inline rule. A write whose first byte is 1 and whose size is 4 prints as "RRGGBB". Anything else prints as its bytes from index 1 onward, read as a string. LightStick.colors() repeats the same colour check and the same format string. Changing the packet layout would therefore mean editing two files, and missing one would go unnoticed.

I'm moving the decoding into LightStick as a public text(write) helper, backed by a private isColor check. colors() will filter with isColor and map through text. The dump will then just call stick.text(it). Keeping the helper on LightStick fits, because the stick already owns writes and knows the packet shapes. A free function in StartApp would leave colors() still duplicating the rule. The behaviour stays the same, edge cases included: a write with first byte 1 but a size other than 4 still falls through to the text branch. A test should pin that a colour write yields "RRGGBB", that a seat packet yields its text, and that colors() returns only colour writes.